The channel news screen no longer fits the reworked base news fragment or the new tips notice over the list, so it needs to move to their current hooks and calls. Paging also needs fixing: after a refresh, the next "load more" should ask for the second page, and each later successful load should move one page further. Otherwise scrolling risks fetching the same results again.

Right now ChannelNewsFragment overrides onViewCreated(view), loadInitialData() and initData(savedInstanceState), and it calls showMessage on fragment_news_channel_tips_view in both the offline branch and the refresh branch of onNewsLoaded. The sibling fragments NewsChannelFragment and NewsFlowFragment are moving to initContent and parseArguments, and NewsChannelFragment also to onLazyLoad. The tips notice now exposes showTips, which sets the text, shows the view, and hides it again after a short delay. This fragment has to follow suit or it won't compile. So I rename its overrides to initContent, onFirstVisible and parseArguments and switch both tip calls to showTips. The bodies stay the same, and the message strings are passed through untouched. I still need to check that onFirstVisible is the base-class hook meant for first display here and that it loads once as loadInitialData did.

For paging, onNewsLoaded never touches page, so I make the success path own it. When replaceData is set, page becomes 2, because page 1 was just fetched. Otherwise it goes up by one. I put this before the replaceData flag is reset, since it reads that flag. The offline early return in loadData leaves page alone, which is right. Tests should check that page is 2 after a refresh, that it rises by exactly one per load-more, and that it is unchanged when offline.